Presentations whose start or end times carry milliseconds, as ISO timestamps often do, are placed and shown wrongly. A late session such as one starting at 23:50:00.900Z can fall off its own day in the date bar and be missing from that day's list, and times on the list and detail screens read like "23:50 PM". Each presentation should stay on the day it starts and show a proper 12-hour time with AM/PM, so attendees see the right sessions at the right times.

Every place that reads a presentation's startDateTime hands UtilKotlin.timeformatchanger the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In that pattern, lower-case "sss" means seconds again, not milliseconds, so the fraction after the dot is read as a second count. For ".900" a lenient parse probably rolls 900 seconds forward, which is fifteen minutes, and 23:50 becomes just past midnight on the next day. In this adapter that breaks three things: the distinctBy that keeps one entry per weekday, the "dd" match that builds datetosend for the selected row, and the full "yyyy-MM-dd" match that decides which unselected dates get the lighter grey text.

The fix is to use "SSS" for milliseconds in every input pattern, here and in PresentationListAdapter and PresentationDetail. Those two also format output with "HH:mm a", which pairs a 0–23 hour with an AM/PM marker, so they should move to "hh:mm a". While I am in the selected-row branch, I will build datetosend from scheduledata.orEmpty() so that a null schedule gives an empty list rather than null. The heading string can still come out as "null" when datelist is null, and I am leaving that as it is.

Other changes go along with this. The test helpers need a way to load modified server data, which means AppRun.home and start take a data string. The Presentation screen should ignore a filter tap until its data has loaded, and it should dispose its requests in onDestroy. A test should add a late presentation at 2026-12-19T23:50:00.900Z, tap that day, and check two things: that it is the only entry listed, showing "11:50 PM - 11:58 PM", and that the detail screen shows the same time and the 19 Dec date.